On the downloads page the bottom menu never shows or hides with the page's bottom-nav presence. The start effect is never actually run, and it reads a different view-model field from the one the page writes. The menu should follow the computed presence once the page is at least STARTED.

Today DownloadsPage writes the computed bottomNavPresence into viewModel.sessionState on every recomposition. Inside its LaunchedEffect, it only constructs DownloadsPageStartEffect and never invokes it, so invoke() never runs. Even if it did run, the effect reads viewModel.displayMode, not the field the page writes. So the menu keeps whatever visibility it had. The effect also takes a MutableState<Lifecycle.State>, although it only reads the value. I'm pointing both the page write and the effect's read at the same overlayState field, and calling the effect with (). I'm widening the parameter to the read-only compose State, since nothing writes through it.

The existing rules stay the same. Below STARTED nothing changes, and only an explicit true shows the menu, while null or false hides it. The page also needs its imports fixed to the right packages. A test should drive the lifecycle state through STARTED with overlayState set to true, false and null, and assert showMenu or hideMenu accordingly. It should also assert that neither is called when the state is below STARTED.